The leaderboard layout that shares the button-item binding has a header text and a "my position" button. The binding does not expose either view, so screens using it have to look both up by id themselves, or cannot reach them. Both views should be available as fields on the binding, filled in when the binding is built from a view. Every other view the binding already exposes must keep pointing at the same view it does now. Existing callers of the full constructor and of the generated bind path should keep working once they pass the extra views.

Right now ButtonItemBinding has one full constructor that takes the root, eight typed views, and then untyped Views from p9 through p24. The first three untyped slots are the leaderboard views: leaderBoardList, headerContainer and recyclerView. After them come purchaseButton, subtitleText, descriptionText, levelImage, constraintLayout, discountItem, jumboButton, defaultButton, label, subtitle, background, icon and iconAlt, in the order the subclass's bind() looks them up. Some of these slots also land in fields whose names carry their parameter number, such as purchaseButton12, descriptionText14, levelImage15, constraintLayout16 and subtitle21. Nothing holds the leaderboard's header text or its my-position button, because bind() never looks them up.

I want to add two View fields, headerText and myPositionButton, and feed them through the full constructor. The other constructors build the non-leaderboard variants, so they should just set both to null, the same way they already null leaderBoardList and its siblings.

The question is where the two new parameters go. Appending them as p25 and p26 would avoid touching any existing index. But the subclass passes views in the order it finds them, and header_text and my_position_button belong with the other leaderboard ids right after recyclerView. So I'm inserting them as p12 and p13, which keeps the argument order in step with the lookup order. Every later parameter then moves up by two. That means discountItem becomes p19, jumboButton through label become p20–p22, subtitle becomes p15, background becomes p24, and icon and iconAlt become p25 and p26. The numbered fields follow their slots: purchaseButton14, descriptionText16, levelImage17, constraintLayout18 and subtitle23. I'm renaming them rather than leaving stale numbers, because the suffix only makes sense if it matches the parameter. Anything else in the project that reads the old names will need updating, and I still need to search for those uses.

The relative mapping must not change: each field should receive the same looked-up view it did before, just from its new index. That is where this goes wrong most easily. subtitle takes the view in the subtitleText slot, while subtitle23 takes the later subtitle view, so I have to shift each assignment by exactly two and not re-derive any of them. The typed fields, root and actionButton come from p0 through p8, kind is set to 0, and all of them stay as they are.

Outside this class, the subclass's 27-argument constructor has to forward all arguments to super. Its bind() has to look up R.id.header_text and R.id.my_position_button after recyclerView and pass them in at those positions. One edge case: bind() exits through missingId when an id is missing. Any layout bound this way that lacks these two ids will now fail to bind, so I need to check which layouts reach this bind path.

A test should bind a view tree that contains every id and check four things. First, headerText and myPositionButton are the views with those ids. Second, discountItem, jumboButton, defaultButton, label, subtitle, background, icon and iconAlt are still the same views as before. Third, the renumbered fields hold the purchase button, description, level image, constraint layout and subtitle views. Fourth, the null-filling constructors leave both new fields null.